The batch that closes expired WSS cases (CMLDCAN) fails in silence. When it builds the list of cases to process, one case with no account makes the account-id logging throw. The catch block only prints a stack trace, so the rest of the list is quietly dropped. The same swallowing happens in the per-unit execution, which then reports the work unit as done even though the update and log entry never completed. Cases without an account should still be processed, and real failures should reach the batch framework instead of being hidden.

While building the thread work units, the code loads each `ToDoCase` only to log `getAccountId().getIdValue()`. If a case has no account, `getAccountId()` probably returns null and the call throws. That exception lands in a catch that calls `e.printStackTrace()` and carries on. Every case after that point never gets a `ThreadWorkUnit`, yet the method goes on to log completion as if nothing were wrong. In `executeWorkUnit` the catch also just prints the trace, and `return true` follows, so a failed unit is counted as successful.

The missing account is not an error, since the account id is only being logged. So I keep the account id in an `Account_Id` local and log it only when `notNull(accountId)`. I still add the work unit either way. I considered skipping cases with no account, but nothing in the processing depends on the account, so that would wrongly leave them open. For the two catch blocks I keep `printStackTrace` and add `throw e`. Catching and then rethrowing would widen the method signatures, so I still need to confirm that the enclosing methods allow it or that Java's precise rethrow applies here. Once `executeWorkUnit` rethrows, `return true` is reached only on success, and the comment above it has to say so. I also need the `Account_Id` import.

Tests should check three things. A case list containing a case with no account still produces a work unit for every case. An exception during selection or during `executeWorkUnit` now propagates instead of being swallowed. A successful unit still returns true.